The feedback API interface in the acquisition commons module marks its Retrofit methods and parameters with one-letter annotations such as f, o, s, t, u and a. It is unclear which HTTP method or parameter role each one means, and they probably do not match the annotation names the Retrofit library actually provides. Both feedback calls should use the standard, readable Retrofit annotations while keeping their endpoints and arguments the same, so the interface is clear and maintainable.

FeedbackApi has two authenticated calls on the same template, "cards/wrapper/{product}/{siteId}/{feature}". fetchFeedback carries f and returns Call<FeedbackResponse>. sendFeedback carries o plus @JvmSuppressWildcards and returns Call<SendFeedbackResponse>. I work out what each letter stands for from how it is used. The three s parameters carry names that match the placeholders, so they are path parameters. The two t parameters are named scalars, "type" and "card_id", so they are query parameters. u sits on a Map<String, Any>, so it is a query map. a sits on the Feedback object, so it is the request body. The method here that sends a body is a POST, and the fetch is a GET.

ReasonsApi, AddToCartApi, CvuAliasService and other interfaces get the same letter-to-name mapping, so the module stays consistent. I could keep the letters and alias the imports, but that would keep the unclear names in the signatures. The existing comment says each path placeholder and its String parameter must be renamed together, so every path string stays exactly as it is. @JvmSuppressWildcards stays on sendFeedback so the Map<String, Any> keeps its exact type. A test against a mock server should check the HTTP method of each call, the expanded path, that type and card_id appear as query values, that the map entries are sent as query values, and that the serialized Feedback is the POST body.